The sign-up screen still saves the mobile code, mobile phone and captcha code through the data manager's old setter-method calls. The data manager now exposes this state as Kotlin properties, so this screen must store the same values the new way to build and stay consistent.

When the sign-up call succeeds and the response code equals SUCCESS_CODE, the fragment calls setMobileCode and setMobilePhone with the text-field values and setCaptchaCode with it.data?.data?.details. It then starts the nav activity with CAPTCHA_CODE. The data manager is moving to property access, and the other call sites for notificationsSize, navItemId, contact, isEnableBiometric and couponStatusRefreshTime move the same way. A Kotlin var cannot be set from Kotlin by calling its generated setter, so these calls probably stop compiling. Assigning to the properties fixes that, and it is better than keeping hand-written setter wrappers beside the properties, which would only leave two ways to write the same state.

The captcha value comes from a chain of nullable accesses. I still need to confirm that captchaCode is declared nullable, or handle null here. All three writes must still happen before startNavActivity, so the captcha screen can read them. A test should check that after a successful response the data manager holds the two field texts and the details string, and that navigation goes to CAPTCHA_CODE. A non-success response should leave these values unchanged.